On the nearby-places screen, a failed location lookup is silent. Pulling to load more before a location exists, or after a failed place search, leaves the loading indicator spinning forever. Coming back to the screen never retries locating. Users should see a failure message, loading should stop, and locating should resume.

Right now the location callback's onLocationError does nothing, so the user gets no feedback when positioning fails. The load-more listener calls doSearchQuery(false) unconditionally, even while mAMapLocation is still null, and the search has no position to work from. When the POI search returns a non-success rCode, only a toast is shown, and mRefreshLayout is never told to finish loading, so the footer keeps spinning. onPause stops mLocationManager, but nothing restarts it. A user who leaves and returns before a fix arrives probably stays without a location for good.

I'll guard the load-more listener so it calls finishLoadMore and returns early when mAMapLocation is null. I'll also finish load-more in the search failure branch, and make onLocationError show a long toast. For resuming, I'll add onResume that restarts location with the same callBack, but only when mAMapLocation is still null and mLocationManager exists. That way an existing fix isn't refetched. The null check matters because onResume also runs on first launch and I haven't confirmed that the manager is always set up by then. I also need to check whether onCreate already starts location, since that could start it twice on launch. A test should confirm that load-more with no location finishes immediately without searching, and that a failed search ends the loading state.